The overrides in HashCachedMap, the ArrayMap subclass that caches its hash code, use meaningless parameter names like i, obj and obj2. Readers can't tell which argument is the key, value or index. The parameters should have descriptive names, and behaviour must stay exactly the same.

HashCachedMap extends androidx.collection.ArrayMap and keeps a cachedHashCode field. Each mutating override I'm touching (removeAt, setValueAt, put) resets that field to 0 and then delegates to super. The logic is fine, but the signatures read as removeAt(int i), setValueAt(int i, Object obj) and put(Object obj, Object obj2). Someone has to already know the ArrayMap API to know that obj2 in put is the value. I'll rename them to index, value and key, value, which probably match the superclass's own parameter names.

This is a pure rename. The reset of cachedHashCode and the super calls stay the same, and so does the raw Object typing. Generifying the class would be a broader change than asked. Parameter names aren't part of the binary signature, so callers need no updates. No new test is really needed.